The app loads its bundled JSON assets, such as the Adventist hymnal, by sizing a buffer from `available()` and reading it once. A single read may return fewer bytes than requested. That would leave the text truncated and break parsing. Every asset should load completely.

In `BaseSearchActivity`, the hymnal loader opens "adventist_hymnal.json" and allocates a `ByteArray` sized by `available()`. It then calls `read(buffer)` once and ignores the return value. `InputStream.read` only promises to read at least one byte, not to fill the buffer. If it stops early, the tail of the buffer stays zero bytes and the UTF-8 string built from it is broken JSON. The same single-read pattern appears in the other asset loaders, the Tamil, transliteration and index files, so I'm fixing them together.

I could write a loop that calls `read` until the buffer is full or `-1` comes back. Wrapping the stream in `DataInputStream` and calling `readFully` gives that loop in one call. It also throws `EOFException` if the stream ends early, instead of quietly keeping a partial buffer. The change still trusts `available()` for the size. A test should load each asset and check that the decoded string parses and that its length matches the asset's full size.